In the recommend list's auto-rotating avatar row, the avatar that drops off the end of the row does not fade out. The container reuses the new avatar's fade-in animation for its disappearing transition, so the removed avatar runs an alpha 0 to 255 animation instead of going away smoothly. The avatar leaving the row should fade out over the same 2 seconds that the new one takes to fade in.

Right now I build one ObjectAnimator, appearingAnimator, on circleImageView with an int "alpha" going from 0 to 255 over 2000 ms. I start it directly on the new avatar and also pass that same object to LayoutTransition.setAnimator for DISAPPEARING on layoutAutoProfileContainer. That is wrong in two ways. The values run in the fade-in direction, so the departing view would be driven from transparent up to opaque rather than down. And one animator instance is shared between the explicit start and the transition. LayoutTransition probably clones the animator and retargets it at the removed child, but the values remain 0 to 255 either way.

The fix is a second animator built the same way with "alpha" running 255 to 0 and the same 2000 ms duration, registered as the DISAPPEARING animator. I leave appearingAnimator and its start call unchanged, and setAnimateParentHierarchy(false) stays as it is. I also update the comment above, which currently says the same animator serves both roles. A check should confirm that the child removed at index 4 goes from opaque to transparent over 2 s before it leaves, and that the new avatar still fades in.